Every place that reads a composition local through `composer.consume(...)` wraps the result in an explicit cast, such as `(Context)` for `getLocalContext()` or `(Typography)` for `getLocalTypography()`. The casts repeat across several screens and make each lookup noisier than it needs to be. I want these reads written without the redundant casts, with the local variables keeping their current declared types and behaviour staying exactly as it is. That gives a consistent, simpler form that others can copy.

Right now each composable body starts its non-skipping branch by pulling `LocalContext` with `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. This file does it in four places: the map-tile composable, the attraction card, the column-based section and the one that remembers a scope value. The same pattern shows up in `SystemBars.setUp`, `PackingList`, `SurvivalContentKt` and `FoodCatalog`, where `Typography` is cast before `getTitleMedium()`. The casts look like leftovers from a time when `consume` returned a plain `Object`. If the project's `consume` is generic in the local's value type, then the casts add nothing.

The fix is to drop the cast and assign straight to the `Context` variable, or call `getTitleMedium()` directly on the consumed `Typography`. I am not changing the variable types to `var` or `Object` with a later cast, because the typed declaration still serves as documentation and the compiler checks it. Before I rely on this, I want to confirm how `consume` and the local accessors are declared. If `getLocalContext()` only returns a raw or wildcard local, the uncast assignment will fail to compile. That check, not these call sites, is the real risk. Everything else in these bodies stays as it is: the skipping checks, the `startReplaceGroup` keys and the remembered-value logic.

Other files use the same idiom, and I will sweep them so the style is uniform. A search for `) composer.consume(` should turn up any I miss. No runtime behaviour changes, so the test is mostly that the build compiles cleanly. Existing UI tests for these screens should still pass, including the `SystemBars.setUp` status-bar colour path, which depends on `context instanceof Activity`.